The fur brush's stroke loop in FurBrush is cluttered with redundant float casts on values that are already floats and on integer literals. This makes the distance test hard to read. It should read plainly and keep the exact same stroke behaviour.

In the loop, x3 and y3 are already floats, so the cast around the sum x3 * x3 + y3 * y3 does nothing. The squared-distance threshold is written as (float) 4000 in both checks. Java already promotes the int literal to float when it is compared with or divides a float, so those casts add noise and change nothing. That holds for scale >= 4000 and for scale / 4000. The comment already states the rule clearly: points at a squared distance of 4000 or more are skipped, and nearer ones survive when the random draw exceeds d²/4000.

The edge case to think about is integer division. Because scale is a float, scale / 4000 still divides as a float, so the probability does not collapse to 0. The comparison operators stay >= and <= and are not touched, so the boundary behaviour does not change. A useful test fixes the Random seed and checks that the emitted strokes are identical before and after the cleanup.